The stream-failure diagnostics in the KSY publish layout still read the anchor's identifier through the room-info accessor that the rest of the live-room code no longer uses. The wanted outcome is that the error-log upload and the failure report keep getting the anchor's id, the same way every other live-room view now reads it.

When a push fails, the layout builds a diagnostic string that includes a ping result. It saves it with saveErrorLog, then calls uploadErrorLog and StreamLogReporter.report with roomId, the anchor's id from activity.getRoomInfo().getAnchorId(), and the "andriod" tag. The room-info accessors are being renamed across the live-room code. getAnchorId becomes getAnchorUid, and the rank and push-type getters get new names too. This file probably won't compile until it follows. The fix is a direct swap to getAnchorUid in both calls. That mirrors what LivePublishLayout does in its matching failure path, and it keeps everything else as it is: the arguments, the "andriod" string and the empty catch.

The whole block sits inside a catch that swallows Exception. So a null room info would still be silently ignored, as it is today, and I won't change that here. Any other getAnchorId callers in this file, or in the unseen files, still need a look. A test should check that the upload and the report receive the same anchor uid the room info exposes.